Recording right and error ids goes wrong when one id is a substring of another. For example, "12" is ignored if "112," or "123," is already recorded. Each id should be checked as a whole entry in the comma-separated lists so that no valid result is silently dropped.

Both addErrorId and addRightId keep ids in plain strings, rightIds and errorIds. Each new id is appended followed by a trailing comma. The duplicate check uses String.contains on the raw id. Because of that, "1" counts as present whenever "10," or "21," is in either list. The first-result-wins rule then skips an id that was never recorded, and addRightId returns false for a genuinely new right id.

I don't want to change the storage format, because the class is Serializable and other code probably reads these strings. I'll add a small helper that prefixes the list with a comma and searches for ",id,". That matches only whole entries, including the first one. The trailing comma the adders already write closes the last entry. An empty list still yields no match.

A test should pin down three cases. Adding "1" after "11" or "21" must record it. A true duplicate must still be ignored. An id already in the other list must still be rejected.